Test setup helpers are scattered across individual activity test classes. Tests such as UpdateAvailabilityActivityTest log in trainers and clients, add availability and book sessions by reaching into TrainerHomeActivityTest and ClinetHomeActivityTest. That ties unrelated tests to those classes. The shared setup should live in one common test-support place.

Right now the availability-edit test gets a logged-in trainer and adds an afternoon window through TrainerHomeActivityTest. It gets a logged-in client, the trainer's id and a 02:00PM booking through ClinetHomeActivityTest, then logs the trainer back in. The same pattern shows up in PendingReportActivityTest, CalenderFragmentTest, VideoActivityTest, TrainerSessionDetailActivityTest and ViewAllReportsActivityTest. These helpers aren't about either home screen, and the test already leans on TestApp.get() for the recorded requests. So I'm moving loggedInTrainer, addAvailability, loggedInClient, book, id, loggedInAgain and trainer onto TestApp, next to post and await, and calling them from there.

I'm leaving openHome on TrainerHomeActivityTest, because it really does open that screen. Every caller, including the static imports of book and id, has to switch over. The original definitions are probably removed or delegated, and that still needs checking. Behaviour has to stay identical. The existing assertions on the UpdateTrainerAvailability request count and the booked-session recheck should still pass unchanged, and they act as the test for the move.